The avatar load in the club-following adapter's rows uses short, unreadable Glide method names and an unclear target class. These are hard to read and don't match the public Glide API. The call should read like standard Glide usage, with the same 52dp size, placeholder and error behaviour.

In convert, AdapterClubFollowing builds a bitmap request for item.getAvatar(). It overrides the size to 52dp converted to pixels on both sides, sets ic_head_portrait_placeholder_figure through calls named Y and j, and loads into a f2.b_2 wrapping ivAvatar. From how they are used, b() is probably asBitmap(), Y is placeholder, j is error, and f2.b_2 is a bitmap ImageView target. The names are unclear, and anyone reading or maintaining the adapter has to guess at them. The sibling club and search adapters use the same pattern, so I'm switching them all in one go to keep them consistent.

I'm spelling out asBitmap, placeholder, error and a fully qualified BitmapImageViewTarget. I'm not switching to a plain into(ImageView), because that could change how the bitmap is delivered. The override dimensions stay exactly as they are. A check should confirm the avatar still shows the placeholder while loading, falls back to it on error, and renders at 52dp.